The device feed view model that builds and shares parking, route and towing summaries is hard to read and maintain. Its reactive code and date handling go through short, meaningless names such as `t`, `c_2` and `e_2` and methods called `a`, `b` and `c`, so nobody can tell which operator or scheduler is meant. I want it written against the real RxJava 2 and ThreeTen types and operator names. The sharing behaviour, the share text and its date formatting must stay exactly as they are. Sibling view models, such as the route and towing detail screens, need the same treatment.

Right now `shareItem` builds a `t<ShareData>`. It starts from a default made with `t.b(new ShareData(null, "", ""))` and, depending on whether the item is a `ParkingItem`, `RouteItem` or `TowingItem`, replaces it with `t.a(...)`. That call combines one or two geocoder address lookups with the feed item image into a `ShareData`. The result then gets two `.a(...)` calls with scheduler arguments. It is subscribed with `task.c(observer)`, and the observer is registered after a cast to `c_2`. The towing and route body builders pass `item.getTimestamp().b()` into `formatTimestamp`, which takes an `e_2`. None of these names say what they do, which is the whole problem.

The meaning comes from how each name is used. `t` produces a single value from `just`-like and `zip`-like factories, so it is `Single`. `t.b` with one value is `Single.just`, and `t.a` with two or three sources plus a combiner is `Single.zip`. `c_2` is what gets handed to `registerDisposable`, so it is `Disposable`. The scheduler arguments are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `e_2` takes the result of `getTimestamp().b()` and is formatted with `DateTimeFormats.formatMedium`, so it is `LocalDate`, and `.b()` is `toLocalDate()`. The route and towing detail view models use the same receivers in the same way, which supports this reading: `.b(io)` there is `subscribeOn`, `.a(mainThread)` is `observeOn`, and `.c(observer)` is `subscribeWith`.

One detail matters. In `shareItem`, both scheduler calls are `.a(...)`, the same method. To keep behaviour identical I map both to `observeOn`, giving `observeOn(io)` followed by `observeOn(mainThread)`. I will not quietly turn the first into `subscribeOn`, even though the comment says the lookups run on an I/O scheduler and the detail view models use `subscribeOn`. A rename should not change threading. Whether these lookups should be subscribed on the I/O scheduler is a separate question that needs its own look.

I use fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline, in the same form the detail view models use. That keeps the import block to `Single`, `Disposable` and `LocalDate`. `subscribeWith` returns the observer, but I keep the existing pattern of registering the observer through a `Disposable` cast. That cast only works if `ErrorReportingSuccessObserver` really implements `Disposable`, so I should probably confirm that rather than assume it.

The edge cases should carry through unchanged. Items that are none of the three types still fall back to the empty default, which builds an empty share text. A parking `ShareData` still holds one text, and route and towing still hold start then finish, matching what the body builders index into. `formatTimestamp` still returns null for a null date, which `String.format` writes as "null". That behaviour is unchanged, and I won't extend it here. Outside this file, `BaseViewModel.registerDisposable`, `mapLoader.getFeedItemImage`, `geocoder.address` and `DateTimeFormats.formatMedium` must accept or return the real types. Any callers or siblings still using the unclear names need converting together, or the build breaks.

The first test is that the project compiles against the real RxJava 2 and ThreeTen types. Beyond that, a test should pin down the share body for each type. Parking should use one address. Route and towing should put start and finish in order and format the timestamp via `toLocalDate()` in the medium format. An unknown item type should produce an empty share. The share sheet should still open on the main thread.